The onboarding activity drives its pager by reading unclear single-letter fields and methods on the view pager. It also depends on helper classes from a package that the rest of the app no longer uses. This makes the flow hard to read and tightly bound to pager internals. The screen should keep working exactly as it does now: a step status advances one page or finishes the activity on the last page, the save-and-exit button still works, and progress still updates. The difference is that it should use only the pager's public API and the app's current helpers.

Today the status listener reads the current page from `viewPager.b` and the page width from `viewPager.e.getPageWidth()`. It starts the drag animation only when `pager1.c()` returns true. In `onCreateContent` it lazily creates `enableSwipeViewPager2.k` and appends the page change listener to it. `refreshStepFragment` casts `pager.e` to a `StepPagerAdapter`. None of these names say what they mean. Each one reaches past the pager's public surface. The colour, window, click and animation helpers come from an `o` package with equally unclear names.

The fix is to use what `ViewPager` and androidx already expose. `getCurrentItem()` replaces the position field. `getAdapter()` replaces `e`. `beginFakeDrag()` replaces `c()`. `addOnPageChangeListener` replaces the hand-managed list, and it already handles the not-yet-created case. I considered keeping thin wrappers over the old fields, but that would keep the coupling and only move it. The public calls are stable, and they say what the code does. For helpers I switch to the `app.reflect` equivalents: `FakeDragAnimatorListener`, `FakeDragUpdateListener`, `ViewPagerAnimationHelper.DURATION_MS`, `WindowCompatHelper`, `ViewUtils2` and `StepStatusListener`. I also use `ContextCompat.getColor` for the link colour.

There is one subtle point. The public page width call is `PagerAdapter.getPageWidth(int)`, so I pass `position`. The loop asks for the same position's width on every iteration. That is fine because the code comment notes `pagesToScroll` is always 1 here. `getAdapter()` can in principle return null. The adapter should be set in `onCreateContent` before any status can arrive, but that ordering is worth a look. The null-list guard for listeners goes away because `addOnPageChangeListener` does that work itself. The delayed `onPageSelected(0)` stays, since the listener is still registered after the adapter.

The adapter type changes with this work. `OnBoardingPagerAdapter` moves from `BasePagerAdapter` to `FragmentStatePagerAdapter` and takes a plain `FragmentManager`. So `refreshStepFragment` now checks for `FragmentStatePagerAdapter` and calls `getItem` through it. On the fragment, the call becomes `initializeFragment()`. `OnBoardingStepFragment` still needs a look to be sure that method exists and does what `onStepSelected` did.

`updateProgress` loses its `@Override`, probably because `BaseActivity2` no longer declares it. I should check that it is still called from the page change path. `onContentViewSet()` becomes an explicit `setToolbar(findViewById(R.id.toolbar))`. That is probably what the old hook did, and I need to confirm the layout has that id. `SaveAndExitClickListener` moves to `DebouncedClickListener`, with `onDebouncedClick` replacing `handleClick`. Other call sites that construct the adapter or rely on the old listener types will need the same treatment.

A test should pin down these behaviours:
- A status reported for a step stores that status.
- A status reported while not on the last child advances the pager by exactly one page through a fake drag.
- A status reported at or past the last child finishes the activity with "done".
- After the delayed call, the page change listener sees page 0.
- `refreshStepFragment` reaches `initializeFragment` on an `OnBoardingStepFragment`.
- A save-and-exit click still routes to `saveAndExit`.
- Progress still computes `(position + 1) * 100 / totalSteps` and skips the update when `totalSteps` is 0.